When a SQL script action records its uninstall arguments, the password goes into the uninstall record as entered unless it was already encrypted. The record should always hold the encrypted password, so uninstall works the same way whichever form the password had at install time.

Right now getResourceArguments writes whatever is in this.password, preceded by the flag from getDbHost().getAlreadyEncrypted(). The flag comes from the host, while the password comes from the action and has its own alreadyEncrypted field, so the two can disagree. An unencrypted password ends up in the record with a false flag. I'd rather make the record uniform: encrypt with PasswordCodec.encrypt(this.password, getInstaller()) when alreadyEncrypted is false, pass it through unchanged when it is true so it is not encrypted twice, and always write true as the flag. The uninstall side then only ever sees encrypted values. I still need to check that it honours the flag and decrypts.

DeployJEEArchiveAction has the same pattern and needs the same treatment: encrypt the substituted password and record true. For tests, the SQL test reads the uninstall record and asserts that it contains the type and not the plain "iatest|iatest" pair. The JEE test sets a host password and asserts it is absent from the recorded entry. Uninstall should still succeed afterwards.